The `drawCircle` method in `ConicPort` takes the circle's center coordinates before its radius. The wanted signature puts the radius right after the two colors, followed by the center X and Y, then thickness. The method's doc comment should list the parameters in that same order.

Today `drawCircle` takes graphics, outline color, fill color, then cx, cy, radius, and finally thickness. The Javadoc lists the parameters in that order too. I want radius to sit directly after the colors and before cx and cy. Only the order changes: the body, which draws the thicker outline underneath and the main stroke on top, stays as it is. The doc comment's @param entries must be reordered so they match the new signature.

The main risk is that radius, cx and cy are all doubles. Old call sites will still compile after the reorder and will quietly pass a coordinate as the radius. So I have to find and fix every caller of `drawCircle` myself rather than trust the compiler. Subclasses of `ConicPort` are probably where the calls are. A test should draw a circle with clearly distinct radius, cx and cy values and check that the circle is centered at (cx, cy) with the given radius.